Across the app, view lookups still carry explicit casts like `(TextView) findViewById(...)`. The compile SDK makes `findViewById` generic, so these casts are redundant and show up as lint warnings. Remove them so view binding reads cleanly and the warnings go away, with no change in behaviour.

In ProvinceListActivity, initView casts each `findViewById` result to the field's type: ListView for reView, SideBar for sideBar, TextView for overlay. The ViewHolder does the same for tv and tvTitle. Because `findViewById` is declared as `<T extends View> T`, the compiler infers T from the assignment target. That makes these casts pure noise. Dropping them changes nothing at runtime, since a wrong layout type still fails with a ClassCastException at the assignment. No new tests are needed; the build compiling is the real check.

The same pattern runs through CourseActivity, SelectCourseActivity, BaseActivity, DialogUtil, the adapters and others, so I'm sweeping them together. I'm leaving the casts on `getSerializableExtra`, which is not a view lookup. Casts remain in ShoppingCarActivity's ViewHolder too. The unattached LinearLayoutManager in initView is out of scope.